The registration flow in RegisterActivity moves to the next step whenever any of its three view-model streams emits, whatever the emission says. A loading emission or a failed request jumps ahead to the code or password step, or closes the screen, just like a success. No spinner shows during requests and failures give no feedback. Each step should show the spinner while loading, advance only on success (finishing after the password step), and show the error dialog on failure. This should match how password recovery behaves, so users see a consistent flow.

Today initListeners attaches three observers, on registerLiveData, validateOTPLiveData and setPasswordLiveData, and every one ignores its payload. The first two call showFragment with the name of the step just completed, which maps data to code and code to password. The third calls finish(). So every emission counts as success. That is the bug: the streams carry a response that can be loading, success or error, and the activity reads none of it. There is also no place that shows progress or errors.

I want one handler for each stream that looks at the emitted value. While loading, it shows the spinner. On success, it hides the spinner and either calls showFragment with the same step name as now or finishes on the last step. On error, it shows the error dialog. RecoverPasswordActivity gets the same treatment in this change, so I follow its shape rather than writing three inline lambdas here. That means a single handler type built from the activity plus an index of 0, 1 or 2 that picks the step. It also means a matching action type, built from the activity with index 0, that now produces the lazy EmptyStateBinding, so the inflation moves out of the init block in the same way. Because this logic now lives outside the class, several members can no longer be private: registerViewModel, showFragment, INITIAL_INT, and firstName and lastName. The last two become @JvmField so the handler can probably fill them from the validated response and pass them on to the password step, as the recovery password fragment now takes the names as arguments.

For edge cases, a loading or error emission must never navigate or finish. Because LiveData redelivers its last value to a new observer, what a stale success or error does after recreation still needs a look. The showFragment fallback for an unknown or null name stays the same and still restarts at the data form.

Tests should cover each of the three streams in each state. Loading shows the spinner and leaves the step unchanged. Error shows the dialog and leaves the step unchanged. Success moves data to code, code to password, and the password step finishes the activity.